The maintain-service screen talks to the SmartRefreshLayout pull-to-refresh library through short, opaque names. It implements an interface called d_2, overrides a callback ve that takes an e.j, and configures the layout with calls like f, b, G, J and d. Nobody reading the activity can tell what it does without cross-referencing the library, and even the class comment refers to ve. The screen should use the library's readable refresh-listener API instead, matching the other activities being moved over at the same time. Behaviour must stay exactly as it is today.

Today MaintainServiceActivity implements d_2 and overrides ve(com.scwang.smartrefresh.layout.e.j), which only calls loadData(). In its setup it calls f(true), b(false), G(false) and J(this) on refreshLayout, and finishRefresh calls d(800). From the sibling activities I'm converting alongside this one, the mapping is consistent. d_2 is OnRefreshListener and j is RefreshLayout. f, b and G are setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. J is setOnRefreshListener, and d(int) is finishRefresh with a delay. The arguments keep their values (true, false, false, this, 800), so behaviour should not change.

I could keep the short names and just add comments, but the listener interface and callback name are part of the type contract. Comments would not keep them from drifting, and the other activities are all moving to the named API. So I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and implement it. I'll override onRefresh with the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout parameter, matching how the old override spelled out e.j. No extra import is needed for that. The class KDoc also mentions ve, so I'll update it to say onRefresh.

The main risk is a compile-level mismatch. If the library on the classpath doesn't expose these names, or onRefresh's signature differs, nothing builds. That means every implementer of d_2 across the project probably needs the same treatment in one go, which includes the screens not shown here. I'll check with a build that no stale reference to d_2 or e.j remains. There isn't much to unit-test. A useful check is a UI or instrumentation test confirming that a pull-to-refresh on this screen calls requestMaintainServiceInfo on the presenter, and that the refresh indicator stops after the success or failure callback. The !! on refreshLayout and recyclerView stays as it is.